The error panel in the image grid is confusing. The status line shows an "index" and a "path" from the download entry, while those fields actually hold an HTTP status code and an error message. The status line should read as the status code followed by the message, for example "400 Exception". The no-images check for local results should be clearly written in terms of the status code.

In showError, the fragment returns early for a LOCAL entry when getIndex() equals HttpURLConnection.HTTP_NO_CONTENT, so no error panel appears for 204. Otherwise it fills statusTextView with getIndex() plus a space plus getPath(), and the comment claims this is something like "404 /a/b". The values stored in DownloadEntry are really a status code and a message, so the accessor names hide what is going on. I could leave the fields alone and only fix the comment. But then index and path would keep misleading every caller, such as the toast in ImageDetailsActivity and the repository tests. So I am renaming them to getStatusCode() and getMessage() across DownloadEntry and its callers.

The behaviour should stay the same. A LOCAL 204 still returns early, and a non-LOCAL 204 still goes on to the error layout. Other construction sites of DownloadEntry still need a check that they pass a code and a message in that order. Tests should check that 204 and 400 come through getStatusCode(). They should also check that the status line reads "code message".